The home feed adapter still pulls its poll binder and web view touch listener from the old `binders` package. Those helpers now live with the other UI pieces in `app.ui`, and the adapter should use them there so it builds and keeps poll and embedded-web-view behaviour unchanged.

HomeFeedAdapter imports PollBinder and WebViewTouchListener from a separate `binders` package, while its other view binders and row builders come from `app.ui` and its click listeners come from `app.clicks`. For the embed item, it sets up a WebView with a loading client, no cache, `isScrollContainer` off, and it installs a WebViewTouchListener so touches on the embed work with the feed's scrolling. Those classes now sit in `app.ui`, and the touch listener is called DragTouchListener, so the old imports need to go.

This is only a reference update. I point the PollBinder import at `app.ui`, swap the listener import, and change the one `setOnTouchListener` call to create a DragTouchListener. I am not adding an alias or a wrapper under the old name. That would keep a second name for the same behaviour. I should still search for any other users of the `binders` package. I also need to confirm that DragTouchListener has a no-arg constructor and handles touches the same way the old listener did. A test or manual check should confirm that embed cards still scroll inside the feed and that polls still bind as before.